Box and column alignments in the compose code are passed as opaque fields such as l20.Z, l20.i0 or UiConstants.start. Nobody reading a layout can tell whether content is centered or start-aligned. The alignment references should read by meaning, consistently across screens, without changing how anything lays out.

In ComposeContentKt the button box builds its measure policy with wo.c(l20.Z, false). The alignment it means is not stated anywhere. Other files use the same value, l20.Z, for box policies and pair it with neighbours like l20.i0, l20.f0, l20.V and l20.h0. Still others reach for UiConstants.start and centerVertically, so two naming schemes exist for the same concept. The surrounding files map these to named constants on Alignments: Z to CENTER, i0 to CENTER_HORIZONTALLY, f0 to CENTER_VERTICALLY, V to TOP_START, h0 to START. I follow that mapping here, so l20.Z becomes Alignments.CENTER. Adding a comment at each call site would leave the opaque reference in place, so I don't do that.

The change must only rename and never swap values. A CENTER that ends up pointing at a different instance would shift icons visibly. Alignments.CENTER has to resolve to the exact object l20.Z held. The other files make the same replacement, and further files probably need it too. A screenshot or layout test of this box should pin down that the child stays centered.